On this detail screen, rows from a query are put into the list's backing data on a background thread, and the list is only told about them when the task finishes. A ListView that redraws in between can see changed data with no notice, which is a known cause of crashes. Also, while the next page is loading, tapping the "更多..." row again starts another fetch, so pages can be requested twice and rows duplicated. The list should refresh without that risk, and each page should be requested only once.

Today doQuery runs on the QueryTask background thread. It adds each row, including the empty summary row, straight into list2, and it appends the "更多..." placeholder there when totalpage is greater than the page just loaded. The adapter is notified only in onPostExecute. The ListView reads list2 on the UI thread, so a layout pass during the query can find the data changed without any notice. Separately, nextPage leaves lastitem_requestmore true until the new answer resets it, so a second tap on the last row starts a duplicate request.

My fix is to have doQuery pass each row, and the placeholder, to runOnUiThread. There the row is added to list2 and notifyDataSetChanged is called. Runnables posted from one thread run in order, so rows keep their order and the placeholder stays last. onPostExecute is also delivered on the UI thread after doInBackground returns, so by then every posted add has run and its final notify is harmless. I could instead collect rows in a local list and add them all in onPostExecute. Adding each row as it arrives fits the sibling screens, which I am changing the same way. One thing still needs a look: the runnables use the adapter field, and onPostExecute assigns it from mListview1.getAdapter(). I must check it is set before the first query's runnables run. In nextPage I clear lastitem_requestmore first, so a tap while loading does nothing until doQuery sets it again.

A test should tap the placeholder twice quickly and expect one request. It should also check that rows appear in order with the placeholder last, and that nothing crashes while loading.